The weather widget needs coverage for devices set to a German locale. The existing test only checks the default locale, where the temperature shows as a whole number followed by °C and the description mentions the chosen place. On a German device the same screen should show a properly formatted temperature and the place name, and we want a regression test that proves it.

The existing test in WeatherViewTest builds an Activity, sets a Paris address through LocationManager2, creates a WeatherView, calls refreshIfNeeded(true), and polls the main looper until the listener sets loaded. It then checks that tempView matches an optional minus sign, digits and °C, and that descView contains "Paris". That only runs under the default locale. Number formatting and parsing that depend on the locale, such as a comma as the decimal separator in German, are a likely way for the view to break quietly. I'd rather prove it in a test than assume it.

I'll add a second test that saves Locale.getDefault(), switches to Locale.GERMANY, and repeats the same flow with the same assertions. The temperature assertion will put the actual text into its failure message so a locale problem is easy to read. The default locale is process-wide, so I restore it in a finally block; otherwise other tests could be affected. I need a java.util.Locale import. If this test fails, the view's formatting code probably needs a look, but that is a separate step.